The paged reader view no longer builds. The geometry classes now live in a different package and have different method names. Its base class now sits on the newer scroll panel, whose key, scroll, repaint and flag methods are named differently. The reader view still uses the old names everywhere, so the project cannot compile until it catches up. Please port the reader view to the current APIs with no change in behaviour. Caret movement, page flipping with wrap-around, the jump-to-start and jump-to-end keys, scrolling to the caret and background drawing should all work exactly as before.

Today ReaderView imports Point and Rect from the old geom package. It asks the static Flags helper about flag 256 and sets it the same way. It overrides handleKey and calls super.handleKey as the fallback. For keys 49, 55, 57 and 51 it drives scrolling through scroll, passing the type bytes 4, 3, 5 and 6. When following the caret it pushes the offset with setPosition and repaints pages with invalidate. The base class it extends, LogoItem, is now built on ScrollPanel2. That panel exposes canMove, applyScroll, adjustScroll and repaintBounds, and it reaches flags through an instance field, flags, with hasFlag and updateFlags. None of the old names exist there any more, and ImageView and ScrollBar have already been moved to the new spelling.

The fix is a faithful rename, not a redesign. I switch the imports to geometry.Point and geometry.Rect. On Rect, offsetBy becomes offset and getPosition becomes origin. When adding a char-bounds origin to a Point in buildPosition, I use add, which is probably the Point counterpart of the old offsetBy. The dismiss check becomes flags.hasFlag(256). setLockedFlag becomes flags.updateFlags(256, 0), keeping its arguments exactly as they are. handleKey becomes canMove, and both fallbacks to super follow it. This matters because the base class probably dispatches keys through canMove, so an override left under the old name would silently never run. scroll becomes applyScroll with the same arguments, setPosition becomes adjustScroll(false, position), and invalidate becomes repaintBounds.

I could add thin adapter methods that keep the old names alive in ReaderView. I am not doing that, because the sibling views have already moved to the new names and duplicates would only confuse overriding. I also keep every numeric argument, key code and branch order the same, so the change has no behavioural effect by construction.

Some details need care. The page-flip comment promises wrap-around: key 1 on page 0 goes to the last page, and key 6 on the last page goes to page 0. That logic has to stay untouched. In the jump cases, applyScroll must run before pageIndex is reassigned and moveCursor is called, as it does now. In the scroll-to-caret path, the previous page is repainted only when isPageVisible says so, and only when the page changed or an animation is running. That condition must survive the rename intact. The non-paging branch still defers to the superclass whenever the view is not dirty. Other callers of handleKey on ReaderView, if any exist elsewhere, probably need the same rename, and I should search for them.

A test should drive canMove on a three-page document. It should check that key 1 from page 0 lands on page 2, key 6 from page 2 lands on page 0, key 57 ends on the last page, and key 51 ends on page 0. Keys 49 and 55 should keep the caret under the same point after scrolling. It should also confirm that moving the caret across a page boundary repaints both page rects. The background should be drawn only while flag 256 is set.